The message-sending code in the chat screen uses local names such as mEntity, messageMM, messageNM, mList and mMedia. The "m" prefix suggests a member field even on parameters and locals, and the two-letter suffixes say nothing about what each value is. This makes the send flow harder to follow, especially where a locally built message and the server's copy of it sit close together. I want these names to say plainly what each value holds, such as the message being sent, the server's version, or the picked media, with no change to how sending, uploading or saving behaves.

The send flow in this activity works in a fixed order. doSendMsg asks ChatService.getNewMessage for a message, puts it at index 0 of the adapter through addMessageToListTop, and then either clears the input and calls doSubmitMsg right away for text, or shows the loading view, uploads the photo, replaces photoUrl with the uploaded url and then submits. doSubmitMsg serialises the message, and on success it parses the server's copy and saves it under receiver.cloudId. onActivityResult takes the first item from Boxing.getResult and sends its path as a file url. None of that is wrong. What slows a reader down is the naming. mEntity as a parameter looks like a field, and messageNM next to messageMM forces you to work out which one is the local object in the list and which one came back from the server.

I am only renaming. The parameter of doSubmitMsg and addMessageToListTop becomes message. The local in doSendMsg becomes newMessage. The parsed result becomes serverMessage, and the picker locals become mediaList and media. Calling the parsed result serverMessage matters most, because the comment there already says the server copy is stored while the list entry stays as built locally. The name should back that comment up and not hide it. I could go further and pull the upload branch into its own function, or make the list reflect the server copy. Either would change behaviour, though, and this task is about readability only.

Because this is a rename, I have to check that the new names collide with nothing. message and newMessage are common words. If the activity or BaseActivity has a property with either name, the parameter or local would shadow it inside these functions. The code would still compile, but a later edit could pick up the wrong one by accident, so I need to look at the class members. The photo path's upload callback captures the local that holds the new message and then mutates its photoUrl. The rename has to cover both uses inside that lambda, so the same object instance is still the one changed and submitted. The two functions whose parameter is renamed are private, so any named-argument call would have to be inside this class. A quick search for mEntity = should confirm there are none. The RESULT_CANCELED early return and the size check on the picker result stay as they are.

Nothing outside this file needs to change. ChatService, ChatMessageAdapter and the API client see the same values in the same order. I will leave the comments alone, since they describe behaviour and not names.

For checking, the goal is to prove behaviour is unchanged. The activity should compile, and then I should send a text message and a photo. The text message should appear at the bottom of the reversed list with the input cleared. The photo should show the loading view, upload, submit with the uploaded url, and hide the loading view on success. A cancelled picker should send nothing. Apart from that manual pass, no new test is needed beyond whatever already covers this screen.